The alarm list code is hard to read. In the landscape alarm list popup, delayedFinishRefresh takes an oddly named parameter, resultResult, and setEmptyLayoutType sets a flag in two steps and compares the row type against a bare 2. The list adapters test view types against 1 and 2 in the same way. I want these spots made readable without any change in behaviour, so the empty state and refresh handling are easier to follow and maintain.

In the popup, delayedFinishRefresh returns early if the refresh layout or the list is null. Otherwise it finishes load-more with the success flag, finishes refresh with success forced to true, and turns on no-more-data when the list has fewer than 20 items. The awkward name resultResult adds nothing, so I rename it to alarms and leave all of that logic alone. setEmptyLayoutType declares isNoData as false and then reassigns it straight away, so I fold the two steps into one initialiser.

The bare 2 means a header row, as the adapters' comments confirm (2 is the header, 1 is the time row). When the list holds a single entry that is null or is a header, the popup shows the empty view. I am switching to the named constants AlarmListDataModel.DATA_TYPE_HEADER and DATA_TYPE_TIME, in the popup and in both AlarmListAdapter and AlarmHorListAdapter, so the row-type check is spelled the same way everywhere. Those constants must exist on AlarmListDataModel with the values 2 and 1, or the empty-state check and view-type dispatch would silently change; I still need to confirm that. Since behaviour should not change, a test should check three things. A one-item list holding only a header shows the empty view. A list of 20 items keeps paging, while 19 items sets no-more-data. A null list leaves the refresh indicators untouched.